Uploading a recipe builds the database reference for the chosen category twice, first to get a key and then again to write. It should write the recipe under a fresh key in one step, so new recipes still sort after older ones and the code is simpler.

Right now UploadRecipe calls getReference on the category name from t1, calls push() just to read a key into Key, then builds the same reference again and writes the RecipeModel1 under child(Key). push() already returns a reference at a new, time-ordered child location. So I can call setValue directly on the result of push(). That gives the same behaviour, where each submission gets its own key that sorts last, without the extra local variable and without a second reference lookup.

The completion listener stays attached to the setValue task as before, so success and failure handling does not change. One edge case is that getKey() used to be nullable and fed into child(Key). Writing to the pushed reference itself avoids that path. If anything else uses the key later, for example to show or delete the new entry, it should read it from the pushed reference. I still need to check that nothing else relies on Key. A test should confirm that two uploads produce two distinct children under the category, in submission order, each with the title, recipe text and image URL.